The code that works out how many Mending applications the grindstone source carries is hard to follow. It repeats the "no stored count means one if the source had Mending" fallback and uses an odd takeIf on the listener itself. It should be simpler and behave exactly as before.

Right now sourceApplicationCount lets on sourceItem and asks repairDataStore.getMendingApplicationCount for a stored count. If that gives null, it falls back to 1L when sourceHadMending. The same fallback appears again after the outer elvis, to cover a null sourceItem. Both fallbacks call takeIf with no explicit receiver, so the receiver is the enclosing listener instance, not a value. That works, but it reads as if it filters the item. The two copies give the same result, so the inner one adds nothing.

I'll pass getMendingApplicationCount as a function reference into sourceItem?.let and keep a single trailing fallback of 1L.takeIf { sourceHadMending }. Every path keeps its result. A stored count is used when present. A missing count or a null sourceItem gives 1 only if the source had Mending, and null otherwise, so the preserve step is skipped. Tests should cover all three cases: a stored count, Mending with no count, and no Mending with no item.